The field-tag specs in RemoteMessageNotificationToMapValidator are built with ProtobufTagBuilder. Sibling encoders and validators build the same tag specs with a spread of differently named builder types. I want every one of these classes to use one shared tag builder, so the field specs are made the same way everywhere and the tag numbers stay exactly as they are.

Right now the static initializer makes a ProtobufTagBuilder for each of the three fields. It calls tag(1), tag(2) and tag(3) for inferenceCommonLogEvent, options and imageInfo, then hands read() to FieldSpec.builder(...).withProperty(...).write(). Other classes do the same job with ProtobufBuilder, TagBuilder or ProtobufTag. The project is moving all of them onto FieldTagBuilder. Here that means changing only the declared and constructed type. I keep the tag(n)/read() calls, which assumes FieldTagBuilder offers that API alongside the setTag/build form the other encoders call. That needs a check.

The tag numbers and their field order must not change, because encoded data is matched to fields by number. Each field still gets its own builder instance, so no tag is shared, and the comment stays accurate. Imports probably need updating wherever the old builder type is referenced. A test should check that each of the three field specs still carries tags 1, 2 and 3, in that order.